Analytics event builders have drifted across screens: tapping a source or unblocking it in the blocked list reports under different builder names than the same actions elsewhere. Every screen should report the same action through one consistent builder so the event data lines up.

In the blocked friends screen, opening a source tracks `buildSourceClickParams(feedId, analyticsSource, author)`, and unblocking tracks `buildUnblockParams(title, analyticsSource, false)`. Other fragments use different names for the same actions, such as `sourceClicked` and `topicClicked`, or `followSourceEvent` against `buildFollowParams`. The set is being reduced to one naming scheme, and those fragments change alongside this one. Here the source tap moves to `buildSourceTapParams`, and the unblock moves to `buildBlockParams`. I keep the `false` argument, which probably marks the call as an unblock rather than a block; I need to confirm that meaning in `AnalyticsEvents`.

Keeping the old names as thin aliases would let the two schemes drift apart again, so I repoint the callers instead. This fragment passes the feed id and author to the source tap builder, while other screens pass a title and language. I leave that as it is, but it needs a look. A test should check that unblocking emits the block event with the flag set to false, and that a source tap here produces the same event name as on other screens.